This live-stream screen imports `LintSuppress`, `HttpCallback` and `PreferenceUtils` from package paths that differ from the ones other screens are moving to, so the imports no longer line up across the app. All three should come from one agreed location each, so the screen builds with the rest of the app.

The file imports `LintSuppress` from `lint.annotation`, `HttpCallback` from `com.garnoren.huyingmall.callback`, and `PreferenceUtils` from `lib.util.data.prefs`. Across the other screens I'm updating, the same three types show up under a scatter of packages: `Callback`, `callback` and `config` for the HTTP callback; at least five different prefs paths; `common.annotation`, `compat.lint` and `lint.annotation` for the annotation. That makes the code fragile and confusing. I'm standardising on `compat.annotation.LintSuppress`, `com.garnoren.huyingmall.net.HttpCallback` and `app.common.util.prefs.PreferenceUtils`, matching the other files. Changing only the import lines is enough here, because the simple names used in the class body stay the same.

This only holds if the member names of those classes are unchanged. Another screen renames an `onChoice` override to `onFailure`, so I still need to check the `HttpCallback` overrides in this file against the interface in `net`. I also need to confirm that the `PreferenceUtils` calls still resolve. A successful compile of this activity is the real test.